The splash screen activity uses names that do not say what they hold, which makes the startup flow harder to follow than it should be. Local variables and parameters are one- or two-letter abbreviations, caught exceptions are named e1, one parameter is named db although it holds business data, and the method that opens the home drawer is called goToDashBoard1. I want these renamed so the names say what they are: the business record, the permission checker, the image URL being downloaded, and the screen being opened. Behaviour must not change at all; this is purely about readability for whoever maintains the startup code next.

Right now the splash activity builds a BussinessList in two places, in the custom-app branch that starts an intent and in the logged-in online path, and in both it is held in a variable named bs. That object gets the trainer id and name and is saved via userSavedPreferences.saveTrainerData, and in the second place it is also passed to getBusinessInformation. That method's parameter is called db, which suggests a database rather than a business record. The storage permission check uses a PermissionCheck named pc. Each asset download method (downloadSplashScreen, callSplashScreenDownloadAPI, downloadDrawerBG, downloadTopActionbar, downloadTodaySessionBg, and the login, registration and history image downloaders) takes a String named s, which is passed to Ion's load call (through callSplashScreenDownloadAPI in the case of downloadSplashScreen), so it is the image URL.

The trouble is naming alone. A reader has to trace every call to learn what s or bs holds, and goToDashBoard1 suggests a dashboard screen and a numbered variant of something. Its doc comment says it opens HomeDrawerActivity with the saved customer id as "client_id". Naming it after its destination, goToHomeDrawer, lets the two delayed runnables that pick between it and goToLoginScreen read correctly at a glance.

I am choosing plain renames over anything more structural. The code also hints at bigger cleanups: the duplicated BussinessList setup, the repeated download methods that differ only in their target, the empty catch for JsonSyntaxException. But merging those would change control flow and widen the review. Each rename keeps the same type, position and use, so the compiled behaviour stays the same. Renaming e1 to ex in the catch blocks is the same kind of change. The blocks still print the stack trace, log to Crashlytics or stay empty as before. I leave the empty JsonSyntaxException handler empty, because filling it in would be a behaviour change and belongs in its own piece of work.

There are a few edge cases in a rename like this. The new name must not shadow or clash with something already in scope. Inside getBusinessInformation, the parameter becomes business, so I need to check that no field or local in that method body already uses that name. The body appears to read trainer data from userSavedPreferences rather than from the parameter, but I should confirm that. The two callback runnables declare nothing called business. The name ex in the catch blocks must not collide with an enclosing exception variable. The outer catches use e, so that looks fine, but I will let the compiler confirm it. Keeping the download parameters final keeps them usable inside the anonymous Ion callbacks, just as before.

Since goToDashBoard1 and getBusinessInformation are private, every caller lives in this class. I update the two runnable call sites for goToDashBoard1 and nothing outside the class needs to change. Still, a project-wide search for the old name is cheap and worth doing, in case a reflective reference or a comment mentions it. The string keys passed to intents, "client_id" and "trainerID", stay the same, because other activities read them.

No new behaviour means no new test. What matters is that the existing startup paths still act the same. A logged-in user with a customer id reaches the home drawer, a user without one reaches login, and offline users see the error layout. In the custom-app path, the trainer data saved in preferences should still carry CUSTOM_APP_TRAINER_ID and CUSTOM_APP_TRAINER_NAME. If there is an instrumentation test for the splash routing, it should keep passing as is. A clean compile is the main check that each rename reached every use.